The WeChat integration still compiles against the old `com.tencent.mm.sdk` packages, which no longer match the WeChat open SDK the project is moving to. Login/callback handling, payment and sharing should build and work against the current WeChat open SDK so the app stays on a supported library.

This callback activity imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. When the dependency is swapped to the open SDK, those classes live under `com.tencent.mm.opensdk` with the same simple names, so the old imports stop resolving. The payment helper (`PayReq`) and the sharing code (`SendMessageToWX`, `WXMediaMessage`, `WXVideoObject`, `WXWebpageObject`) have the same problem. I'm changing only the package prefix and keeping class names and call sites as they are. A compatibility shim or keeping both libraries side by side would just put off the migration and risk duplicate classes.

Beyond the imports, I still need to check the build file's dependency entry, any other files that reference `com.tencent.mm.sdk`, and probably the ProGuard keep rules for the old package. Method signatures such as `onReq`/`onResp` may differ slightly in the new SDK, so each override needs a look. A test should confirm that payment, sharing and the callback activity all compile and that `onResp` still receives results.